The repository base class still builds on the old base-model package and on unclear, single-letter RxJava aliases. Elsewhere the project now uses the shared network base model, plain RxJava disposables and `APP.getInstance()`. As a result, the repository layer no longer lines up with the view models and presenters that use it. Bring it onto the same foundations. Also give repositories the same disposable-registration entry points that presenters now expose, so callers can register work the same way in both places.

Right now `BaseRepository` types its bound against a `BaseModel` from an older package. It holds its disposables in a field whose type is the opaque `a`, accepts `b_2?` in `addDisposable`, and adds through a method named `c`. `BaseViewModel` and `BasePresenter` now bound on `app.core.common.net.base.model.BaseModel`, and `BaseViewModel` requires `T : BaseRepository<out M>`. So the repository has to share that same `BaseModel`. Otherwise the generic bound probably stops lining up. I'll switch the import and use `io.reactivex` `CompositeDisposable` and `Disposable`, with `add`, which matches what `BasePresenter` already does. The online broadcast also moves from `APP.instance` to `APP.getInstance()`, as the other callers have. Any remaining `APP.instance` uses in the project still need a look.

The lazy creation of the composite on first add stays, and a null disposable is still skipped. `BasePresenter` now offers `addDisposableTo` plus companion helpers that take the presenter. I'll mirror that with an instance `addDisposableTo(disposable)` and a form that takes another repository and delegates to its `addDisposable`. A form that delegates keeps the open override point in one place. A test should check that a null is ignored, that the first add creates the composite, and that the repository-taking form registers on the target repository, not on the receiver.